The card title "more" link in the content review card is handled by a listener whose name points to an LNB menu, while a near-identical one elsewhere is named for a banner product page. Both just open the title landing URL, so the names mislead readers. They should say what they do.

Today ContentReviewViewHolder computes the full landing URL with displayHelper.getFullUrl. When the URL is not null or blank, it sets a click listener on binding.txtTitle.txtMore using menu.LnbMenuClickListener(1, url, listener). The class doc says that listener opens the title landing URL through the listener and ignores the int. bannerclick.BannerProductPageClickListener does the same job for PopularBrandViewHolder but takes (int, listener, url). Neither name matches its purpose.

I am giving both classes the same descriptive name, TitleMoreClickListener, and keeping each package's parameter order. For this file that means importing menu.TitleMoreClickListener and keeping the (1, url, listener) call. The blank-URL guard stays untouched. Merging the two into one class would force reordering arguments at one set of call sites, so I am not doing that here. Because String and BaseViewHolderListener are different types, a mismatched order would fail to compile rather than misbehave. Any other users of the old names still need a look. A test should pin down that tapping "more" hands the landing URL to the listener.